The message test publishes its clip with made-up cover and video URLs on a fake host, so the published video points at media that cannot be loaded. It should publish using real seed media from the configured object store, so that opening the video from a mention, like or comment works against actual files.

Today mentionsLikesCommentsPagedOpenTheVideoAndReply calls fabuVod with a placeholder cover and video on a dummy host. The test then looks up "A clip" in vodList and goes on to open the video. Any step that fetches the cover or the media, whether on the server side or in the app, has nothing real behind it. The fix is to build the URLs from the object-store base taken from the playshadow.oss system property, plus the seed prefix, and to point at cover1.png and video1.mp4. I am not hard-coding a host, because the store differs between environments.

Edge case: if playshadow.oss is unset, the URL becomes "null/playshadow/seed/..." and the test breaks in a confusing way. The build configuration probably needs to pass the property through, and the seed objects have to exist in the store. Other tests that still use placeholder media probably want the same treatment. That needs a look.